The binder stub and proxy for IDisplayFingerprintManager still spell every transaction code as a bare integer, 1 to 8. The same numbers appear again in getDefaultTransactionName, in the onTransact switch and in each Proxy.transact call, and the system codes appear as 16777215 and 1598968902. A reader has to count methods to see which number means which call, and nothing ties the proxy side to the stub side if the numbering ever changes. I want every code in this interface to be named, matching the other LG service interfaces being tidied alongside it. The behaviour must not change.

Today the Stub of IDisplayFingerprintManager identifies each call only by a number. getDefaultTransactionName maps 1 through 8 to "registerCallback", "startAuthenticationWindow", "stopAuthenticationWindow", the five send* names and so on. onTransact enforces the interface token only when the code lies between 1 and 16777215. It answers 1598968902 with the descriptor and then switches on the same small integers. Each Proxy method passes its own literal to mRemote.transact, for example 2 for startAuthenticationWindow and 1 for registerCallback.

The problem is that one integer carries the meaning in three separate places, and the compiler never checks that they agree. If the proxy for sendFingerprintFailed used 6 instead of 5, the service would quietly run sendFingerprintCanceled. A reader only finds out by counting. The bounds and the interface code are also magic numbers, although IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends Binder, so onTransact can use those names without qualification.

My plan is to use the per-method TRANSACTION_* constants everywhere. That covers the case labels in both switches, and the Proxy calls reach them as Stub.TRANSACTION_registerCallback and so on. The switch labels need compile-time constants, so these must be static final ints on Stub. I still need to check that they exist there with the values 1 to 8 in the order the names currently map, and add them if they are missing. I could keep the literals and only add comments, but that leaves the proxy and stub unlinked. Switching to an if-else chain gains nothing either, and this file already uses a switch. The sibling interfaces in this batch, ILightingEffectManager, IMDMManager, ILGThermalService and ILGVoicePrintMessageListener, get the same treatment. ILGVoicePrintMessageListener also swaps its oneway flag literal 1 for IBinder.FLAG_ONEWAY, so the style stays consistent.

Several edge cases have to stay exactly as they are. Only codes in the user range carry the token, so system codes such as the interface query must still skip enforceInterface. The constants have the same values as the literals 1, 16777215 and 1598968902, so the comparison is unchanged. Every Proxy call here passes flag 0, and I leave that as the literal 0. There is no named "blocking" constant, and the calls stay synchronous. The argument order in each case, readInt then readString for the send* methods and readTypedObject(Bundle.CREATOR) for the window request, stays untouched. The comments that explain it stay too. Codes outside 1 to 8 must still make getDefaultTransactionName return null, and must still reach whatever onTransact does by default.

Beyond this file, the same substitution is made in the other AIDL-style interfaces. Any service implementation or test that hard-codes these integers probably should use the named constants as well. That still needs a look across the project. The constants must not be renumbered, because any client built against the old numbering has to keep talking to the service.

A test should pin down the mapping. For each TRANSACTION_* constant, getDefaultTransactionName should return the matching method name, and the constants should keep the values 1 through 8. Values such as 0 and 9 should return null. A round-trip test through a local Stub is also worth having. It would call each Proxy method with known userId and package name values and check that the matching Stub method receives them. That catches any crossed wiring between proxy codes and switch labels. A raw transaction with INTERFACE_TRANSACTION should return the descriptor string without requiring the token.